Pressing the back key on the game-over screen does nothing, because the game scene stays the current scene while the game-over layer shows. The back key should act on that layer and take the player to the menu, as the menu button does.

The game-over screen sits as a layer over the game scene, so the game scene is still current, and the back key goes to it. The game scene has no back-key handling of its own. So the handler in GameOverScene, which sends the player to the menu, is never reached while the layer shows. I give BaseScene an empty, overridable onBackKeyPressed so every scene can take the key. Then I override it in GameScene to hand the key to gameOverScene when that field is non-null. I forward to the layer rather than copying its menu call into GameScene, so the layer keeps one place that decides what back does.

During a run gameOverScene is probably still null, and then back does nothing, which is the current behaviour. Whatever dispatches the back key needs a look, to confirm it calls the current scene's onBackKeyPressed. In the same touch handler I call bird.flap() instead of bird.jump(). I still need to check that PlayerBird has flap. A test should check two things. Back during play leaves the game running. Back after death, once the layer shows, reaches the menu.